The bottom-sheet binding for fragment_app_slider, like its sibling bindings for the range input, slider range, options sheet and progress input sheets, implements an unclearly named interface and finds its views through an equally unclear helper in x4. Code that expects a standard AndroidX ViewBinding cannot take these classes, and the lookups are hard to read. The bindings should be real ViewBindings and use the standard child-view lookup. The views required, the order they are checked in and the missing-view reporting should all stay as they are.

FragmentAppSliderBinding implements a_2 and, inside the labelled missingId block of bind, calls b_2.a(id, rootView) for btn_confirm, drag_handle, et_progress and tv_tip, in that order. After each call it casts the result without a type check. The first null breaks out of the block, and that lookup's id is the one reported. I can't tell what a_2 and b_2 really promise from their names. The call sites only make sense if a_2 works like ViewBinding and b_2.a is a child lookup by id that returns null when nothing matches. Nothing outside these bindings can depend on them as the standard type.

I'll implement androidx.viewbinding.ViewBinding directly and replace each lookup with ViewBindings.findChildViewById. Writing a local wrapper with a clearer name is the other way, but that would just be a third alias for something the library already provides. The trap is argument order: the old helper takes the id first and the new one takes the root first, so I have to swap every call rather than change only the name. I'll keep the lookup order, the break-on-first-null control flow and the unchecked casts exactly as they are, so the reported id and the ClassCastException behaviour don't change. The class also needs a check that it provides getRoot in the form ViewBinding requires.

The same rewrite applies to the range input, slider range, options sheet and progress input bindings. Any other users of x4.a_2 or b_2 still need a look, and so does the build's viewbinding dependency. A test should inflate the layout with one required view removed and check that the first missing id in this order is the one reported. It should also check that a complete layout binds with every field non-null and the same root view.